After an invoice payment from the invoice dialog finishes, the pay button stays busy whether the gateway accepts or refuses the payment. It should return to idle, enabled and with no spinner, once the gateway answers. Otherwise the dialog looks stuck and the user cannot retry or move on.

Today invoicePaymentProcessor clears paymentViewModel.paymentRepository.generalState.progress on both Success and Error. The pay button does not watch that flag. Its busy state is PaymentScreensKt.paymentInProgress, which PaymentSheetButtonAction raises when the user taps the button. So the processor clears a flag that nothing in the dialog reads, and the real one stays true after either answer. The fix is to set PaymentScreensKt.paymentInProgress.value to false in both branches, before onPayNow on success and before showMessage on failure. I could also keep clearing the repository progress, but nothing here shows it still needs that, so I stop touching it. I'll update the header comment so it names the flag.

The existing PaymentJobsTest cases assert on the repository progress. They need to set paymentInProgress to true first, the way the button would, and then check that it ends up false. That must hold for both the successful deposit payment and the "invalid or missing security token" failure. The reservation test should check that the dialog's PaymentSheetButtonAction node is enabled again after a refused payment and after an accepted one.